The session soda detail screen does not compile. Its imports, the call that sets up its bottom sheet and its keyboard handler use short names that resolve to nothing, and it reads view model streams and calls shared composables by names that no longer match what those classes expose. The screen should build again against the real Compose key and sheet APIs and the current view model members, keep a sheet that is only hidden or fully open, and offer clear desktop shortcuts: Ctrl with a letter for the sheet and the two dialogs, and Alt with the up and down arrows to step through results.

Right now `SessionSodaDetail` imports `a`, `f` and `h` from the Compose key package and calls `androidx.compose.material3.a(...)` for the sheet state. None of these resolve to real API, and it is unclear what they were meant to be. The key handler is `Modifier.a { }` and tests `keyEvent.f`, `keyEvent.h`, `Key.h`, `Key.g`, `Key.i`, `Key.s`, `Key.v` and `KeyEventType.b`. So the file cannot build, and nothing in it says which physical keys the shortcuts are meant to use. The surrounding comments are my best guide to the intent.

The comments describe the behaviour clearly enough to rebuild it. The sheet should never rest half open, so I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` rather than a state built from an explicit set of allowed values. The handler should see keys before focused children, so it becomes `onPreviewKeyEvent`, and the labelled `return@a` becomes `return@onPreviewKeyEvent`. The three shortcuts become Ctrl with D (open the sheet through the snackbar and entry-enabled closure), Ctrl with R (top bar dialog) and Ctrl with E (content dialog). All three still require `result.isActive == 1`. Stepping through results only runs when the event type is `KeyDown` and Alt is held, with `DirectionDown` and `DirectionUp` as the step keys.

I keep the existing index logic as it is. Down on the last index wraps to 0, otherwise it advances. Up on 0 or on -1 (no match found) goes to `lastIndex`, otherwise it steps back. Any other key returns false. The shortcut branches are still checked ahead of the event type test, so they fire on both key down and key up, as the comment says, and they still return false after acting. I am not changing that here.

The rest of the file follows the current members of the view models and shared composables. `classicView` becomes `isClassicUi`, `clearState` becomes `resetState`, `loadResult` becomes `getSessionList`, and `AppBottomSheet` takes `onDismiss`. `deviceInfo.isDesktop` is a property, and `ResultRequestHandler` becomes `HandleListEffect`. The soda and entry streams map to `selectedClientList`, `checkNumberList`, `partyListState` and `selectedResult`. The main view model streams become `selectedResultTbl` and `pendingResultTblModel` for the transaction, `refreshingBar` for the active session, `matchListAll` and `sessionListAll` for the active results, and the two `matchHistoryListByQueryRequestState` variants for the closed results. Both `entryEnabled` and `sodaTotals` end up reading `checkNumberList`. I should check that this pairing is what the view model intends. The bottom sheet file that goes with this screen moves from `sessionCard` to `AppCard`, so that call site changes too.

For edge cases, the selected transaction can be null, so the index search yields -1 and Up goes to the last entry. A one-entry list lands back on 0 with either key, and since the click callback only fires when the index changes, it triggers no reload. An empty list skips stepping entirely. On desktop, focus is still requested after the short delay, so the shortcuts work right away.

A test should drive the key modifier with synthetic events. Ctrl+D on an active result opens the sheet, while on an inactive result it does nothing. Ctrl+R and Ctrl+E set their dialog flags. Alt+Down on the last index wraps to 0, and Alt+Up on 0 wraps to `lastIndex`. A key up event with Alt does not step, an Alt press with another key returns false, and a one-entry list never calls the click callback.